The generated binding classes have meaningless numbered names such as MainPageBinding2, which say nothing about the layout they bind. The arena main fragments and other screens should use binding names that match their layouts, so the code is easier to follow and maintain.

ArenaYpMainFragment currently extends BaseFragment<MainPageBinding2>. It shares that type with ArenaSpfMainFragment and ArenaRopeMainFragment. The binding they share is the abstract main-page binding that holds a logo image, a draggable float button, segment tabs and a ViewPager. The numbered name hides which layout it comes from. The sensible name follows the data binding convention of the layout name plus "Binding", so I am renaming the binding to FragmentArenaSpfMainBinding. I am not adding a new Yp-specific binding, because all three arena fragments probably inflate the same layout.

This is a pure rename. In this file only the import and the generic type argument change, and the field names the fragment uses should stay the same. The rest of the rename has to happen together. The abstract binding class itself, HomeTabBinding (which extends it), the other two arena fragments, and the similar numbered bindings used by the member, area, message, expert and match fragments all need updating. I still need to search for any remaining references to the old names. The check that matters is that the project compiles and each arena screen still inflates, with its tabs and pager working.